The book screen's play-sample button content still refers to Compose types through opaque short names such as z0.o_2, n0.n_2 and n0.r_2. That makes its function-type signature hard to read and inconsistent with neighbouring composables. It should use the real Compose Modifier and Composer types.

PlaySampleButtonContent implements a three-argument function type. Today that type is written with the opaque names z0.o_2 and n0.n_2, and inside invoke the composer is cast to n0.r_2 before the changed-bits check calls g(modifier). Other composables in the same package and elsewhere are being moved to androidx.compose names like Modifier, Composer, Alignment and Arrangement. This class should follow so callers see one consistent signature. Anything that passes this lambda as a content slot will probably expect (Modifier, Composer, Int) -> Unit and should be checked.

I'll import Modifier and Composer, change the supertype and the invoke parameters, and cast composer to Composer, as the sibling files already do. That cast is redundant, but keeping it changes the least. The changed-bits logic stays as it is: when neither bit of 6 is set, it ORs in 4 if g(modifier) is true and 2 otherwise. Whether Composer actually exposes g and the other short members still needs a look. A compile plus a check that the button still renders and recomposes would pin this down.